The UI test base cannot drive the newer flows: searching a city twice, paging through deals with More, filtering by category, and changing location. Selection only matches a focused item that is itself a text item, so a deal entry whose title sits inside a small form cannot be picked. Soft keys that belong to the focused item are invisible to the helper. Waiting for a deals screen returns at once when one is already up. I want end-to-end tests for these jobs, with helpers that can tell a fresh screen apart, focus items that are forms, and press item soft keys.

Today the base class waits with waitUntil, which polls a Condition and returns once it holds, and waitFor, which checks that the shown screen is an instance of a type and that the display is the manager. select walks the focus down and then up, up to 60 presses each way, comparing the text against focusedText(). That is the text of the focused leaf only when it is a TextItem, and String.valueOf otherwise. softKey, when the manager is current, searches only screen().commands for the label.

Three things block the new tests. First, a deal in the list is probably a form holding several texts, so exact equality on one TextItem never matches "Coastal Curry House". I will replace focusedText with focusedShows, which gathers the texts of the focused item, or of a focused form's items, into a newline-separated buffer and looks for the text with a newline on both sides. The delimiters keep "Travel" from matching a longer line that only contains it. The collect helper this relies on still needs a look, to confirm it walks form children the way I expect. I will split focusing out of select into focus, because the More Deals test has to focus the MoreDeals item and then press a soft key, not FIRE.

Second, AlertBase now puts the commands of the focused item and its parent forms on the soft keys, and gives them to the innermost item that holds them before falling back to the screen listener. softKey has to see the same set in the same order. So I will build a list that climbs from focused() through item.parent and then appends the screen's own commands, and invoke the first command whose label matches. This way a label like "More Deals" on the MoreDeals item is found, and the item's handler gets a chance to run before the screen's.

Third, searching from a deals screen, picking a category, or returning with Back all end on another DealsScreen, and waitFor would pass immediately against the old one. I will remember the screen each successful waitUntil ended on, in lastScreen, set after the settle sleep. A new waitForNewScreen then also demands screen() != lastScreen. This depends on the app building a new screen instance for each of these transitions. If some path reuses an instance, the wait will time out, and that path would need a text-based wait instead. MoreDealsTest uses waitForText for the paging steps, probably for exactly this reason. On top of that, search types the city, selects Submit, and waits for a new DealsScreen. assertShows asserts on shown() and puts the whole text in the message when it fails.

The tests should pin down several things. Delhi's first deal appears. More pages forward twice, and Back from the login screen keeps the third page. Travel lists only that category's deals, and Electronics shows "Deals Coming Soon...". Location followed by Back returns to the list. An unknown city raises the check-city alert. Restarting the MIDlet with a saved city lists Mumbai's deals at once.